The PK song list items refer to their layout and the challenge button by raw integer resource IDs. These numbers are unreadable and break silently whenever resources are regenerated. Referencing resources by their R names would keep the rows inflating and wiring the challenge button correctly.

SingerTextItem inflates its row with the literal 2130903288 and finds the challenge button with 2131231679. It uses that same number as the case label in onClick, which first checks the network, then login, then starts the challenge. Nothing ties these numbers to real resources. If the generated IDs shift, the row inflates the wrong layout, or findViewById returns null and the setOnClickListener call throws a NullPointerException. I'm replacing them with R.layout.pk_song_item and R.id.pk_song_challenge, including the comment that names the button. The switch case needs R.id to be a compile-time constant. That holds in an app module but would fail in a library module, so I'll confirm where this class lives.

The same button ID also appears in SingerActionItem, and other PK classes such as PkRoomListItem, the login and retry views, and PkRoomListFragment hardcode IDs too. I'll convert them all together so they agree. A reasonable check is that the row inflates, the challenge button is found and gets the click listener, and a tap still runs the network and login checks in order.